Saving a typed note has two problems. If writing the note file fails, nothing tells the user: the text just stays in the editor and the note silently isn't saved. Also, notes saved after noon get a creation time in 12-hour form with no AM/PM, so a note written at 3 pm looks like 3 am. A failed save should tell the user the note could not be saved, and creation times should use the 24-hour clock.

Right now generateNoteOnSD opens a FileWriter, appends the body and a CRLF, flushes and closes it, all inside one try. If the append or flush throws, close is never reached and the writer leaks. The catch for IOException only prints the stack trace, so the user gets no feedback. The list, adapter and database updates are skipped, and so is clearing the editor, so the text does survive. I keep that behaviour. I wrap the writes in an inner try/finally so close always runs. In the catch I hide the soft keyboard for etdTypeNote and call showAppmsg with "The note could not be saved." I use the existing message helper here rather than a Toast, since a Toast is easy to miss for a failure. The date bug comes from the "hh" pattern in SimpleDateFormat, which is the 12-hour field. Switching to "HH" fixes it. The audio and picture capture paths build their create dates the same way, so they need the same fix for rows to stay consistent.

A test should set the default time zone so the local clock reads mid-afternoon. It should then capture content of every type and check that each row's create date shows an hour of 15 or 16, not 03. The write-failure path should leave the editor text in place and show the message rather than adding a row.